In the data-binding list adapters, a row's click listener can report the wrong element or crash with an out-of-range index. This happens after rows are dragged to new places, or after items are removed, because the listener keeps the index from bind time. Binding should fill each row from the position being bound, and a click should report the row's current position and element, with any header row taken into account.

Today onBindViewHolder and the payload overload compute the index with getRealPosition(holder). That probably derives from the holder's own position, which during a bind may not yet match the position RecyclerView asks me to bind, for example after a notifyItemMoved. The bind position is the reliable value at that point, so I compute it directly: position minus one when mHeaderView is set, otherwise position. The item-level onBindItem sets a click listener that captures position and indexes items with it when clicked. After a drag swap the row moves but is not rebound, so the click reports the old slot's element, and after a removal the captured index can be past the end. Instead the listener will call getRealPosition(holder) when clicked and index items with that.

I am not rebinding every row on each move, which would cost a full refresh. The companion changes fit this: the drag adapter indexes items with getRealPosition and notifies with layout positions, the base adapter offsets notifications by the header, and addClick reads the position at click time. A test should drag a tag row to a new place, click it, and check that the listener gets the moved element and its new index. It should also check the same with a header present.